The trip list's category filter offers place categories instead of trip categories, so users who filter trips see a category tree that doesn't belong to trips. The trip list view model also no longer builds against the shared list view model base and the updated state and favourites-widget APIs. We need it to compile again and to show the trip category hierarchy when filtering.

TripListViewModel looks up its category hierarchy with categoryRepository.getCategories(CategoryType.PLACE) whenever itemModifierData emits. It then wraps that hierarchy in CategoriesModifiers for the selected-categories state. That lookup was probably copied from the place list, which uses PLACE for the same step. For trips it should be CategoryType.TRIP. The modifier representation repository already takes a CategoryType, so the type is the only thing that decides which tree comes back. An empty selection stays empty either way.

The rest is about the build. SqlItemListViewModel is still imported from an odd "unnamed" package. PlaceListViewModel imports it from pl.norririo.treespot.guideCommon.viewModel, so I'll use that. FavouritesWidgetModel's constructor argument is scope now, not coroutineScope. The stateScanMap and stateSilentScanMap calls probably need the renamed parameters initialValue, source and function. I should check that extension's signature rather than assume. Other callers of these APIs also need a look. A test should check that a modifier emission produces CategoriesModifiers built from the TRIP hierarchy, and that the reducer-driven view state still updates from resultData and silentResultData.